The check-dialog code in OptionsRootScreen casts `view()` to `OptionsRootView` every time it passes the check dialog callbacks, even though the screen's view is presumably already typed that way. The redundant casts clutter the dialog code and hide the real types. The result should read cleanly with no change in behaviour.

In the branches that open a check-choice dialog, the screen passes `onCheckCancelActivity`, `onCheckUpdateActivity`, `onCheckTextActivity` and `onCheckButtonCancel` to `Dialogs.showCheckChoiceDialog`, wrapping each `view()` in `((OptionsRootView) view())`. Those fields are plain member reads from the view. If `view()` already returns the generic view type bound to `OptionsRootView`, which is probably the case, the casts are dead weight. The same pattern of unneeded casts shows up in IdleView with `controller()`, in MultiViewContoller with `MultiViewAppView`, and in the CreationActivityView restore lambda, so I plan to clean all of them together.

I will drop the casts and access the members directly on `view()` rather than introduce a local variable. A local would add lines and not remove the cause. First I need to confirm that the screen's declared view type parameter really resolves to `OptionsRootView`. If it does not, removing the casts will fail to compile rather than misbehave.

Behaviour does not change. The same callbacks go to the same dialog for the cancel, update and set cases. Compiling is the real test here. A test that opens each dialog variant and checks its callbacks would confirm nothing moved.